The view binding classes mark the optional parent of `inflate` with an unclear `annotation.Nullable2` annotation rather than the standard AndroidX nullability annotation. Tools and callers therefore get no usable nullability information. Switch these bindings to the standard annotation consistently, without changing how inflation behaves.

Right now `DetailInputBinding.inflate` imports `annotation.Nullable2` and puts it on the `parent` parameter. `@NonNull` in these same files already comes from androidx. The odd `Nullable2` probably means nothing to lint or to Kotlin callers, so `parent` does not read as nullable even though the method is built to accept null. It always inflates with `attachToParent` false and only calls `addView` on `parent` when the caller asks to attach. The same pattern repeats across many bindings in several modules. One of them is `CallDialogBinding`, which implements `binding.LayoutBinding` rather than `ViewBinding`. So I'm swapping the import for `androidx.annotation.Nullable` everywhere instead of keeping a custom annotation around.

The method bodies stay as they are. Once every usage is gone, `annotation.Nullable2` itself may be removable, but that still needs a look. A compile of each module is the main check. A test could also confirm that `inflate` with a null parent and `attachToParent` false returns a binding.